Water animals can swim straight out of the water. When one is in water and heads toward the shore, its swimming movement carries it onto land, where it ends up stranded and suffering. Swimmers should reach the edge of the water and stop there.

In func_191986_a, when the animal is server-side (func_70613_aW) and in water (func_70090_H), it applies func_191958_b with a 0.1 factor and then moves by the full motion vector through func_70091_d. Nothing checks what lies in the horizontal direction of travel, so swimming momentum carries it over the bank. My plan is to work out the block position one motion step ahead, using field_70165_t plus field_70159_w and field_70161_v plus field_70179_y at the current field_70163_u. If that block's material is not water, I zero the X and Z motion before the move. Vertical motion stays as it is, so the animal can still rise and sink. I am not changing the AI or pathing, because an AI task such as EntityAILeaveWater would not stop momentum, and this movement step is where the overshoot happens.

There are edge cases. The check uses the feet block only. It also halts all horizontal motion, not just the axis that leads out, so an animal at a bank may stall rather than slide along it. Because ZAWABaseCrossover probably inherits this class too, I should confirm that crossover animals still leave water some other way. A test should put each water animal in its own pool and tick the world, then assert that swimmers stay in water while stranded ones suffer and crossover animals live in both.